In the OpenAM namespace handler, the parser for the "validate" element is cast to Spring's BeanDefinitionParser before it is registered. It only needs that type, so the cast and its extra import are clutter. The handler should register the parser directly, with no change in behaviour.

Right now the handler builds a FederationMessageProcessorParser for OpenAMMessageProcessor and holds it in a MuleDefinitionParser variable. It calls removeIgnored("name") on it, then casts it to BeanDefinitionParser to pass to registerBeanDefinitionParser. That cast is the only reason BeanDefinitionParser is imported. As far as I understand, MuleDefinitionParser already extends Spring's BeanDefinitionParser, so the cast adds nothing. It is worth a quick check of the interface hierarchy before I drop it. If the interface does not extend it, the call will fail to compile and the compiler will tell me.

I am keeping the variable typed as MuleDefinitionParser, not changing it to the concrete class or to BeanDefinitionParser, because removeIgnored has to be callable on it. The fix is just to pass the variable as it is and remove the unused import. The "validate" registration and the handling of the name attribute stay the same. Nothing else needs to change. The existing parsing tests for the validate element should keep passing, and a build with no warnings is enough to confirm it.